The feed screen requests its data from the academy server over plain HTTP. It should fetch the feed over HTTPS instead, because plain cleartext requests are probably blocked or redirected by newer platforms or the server, which can leave the feed empty.

Right now `post` builds the feed URL by concatenating an `http` address with the `ISA_AccountID`, `first` and `last` query values. It writes that same string, prefixed with "calling ", to the log under the "V1" tag, builds a `Request` tagged "feed", and enqueues it on the given `OkHttpClient`.

The fix is to switch the scheme to `https` in both the logged string and the request URL, so the log still matches what is actually sent. The path, query parameters, tag and callback stay the same. I could instead allow cleartext traffic in the app's network configuration, but that keeps the old transport and only hides the symptom. Changing the URL lets OkHttp handle TLS on its own, as long as the server presents a certificate it accepts for that host. Other screens probably call the same host over `http` and still need a look. A test should check that the enqueued request uses the `https` scheme and still carries the account ID and paging values unchanged.